The updates panel has several related glitches around filtering and state. A message that is hidden comes back once the search filter or the "only upgrades" option changes. Toggling "only upgrades" with mixed-case search text filters differently from typing that same text. Updates that are selected but currently filtered out of view are silently left out of the install. In one completion path the panel does not record that a check has run. The check thread is also never kept. All of this should behave consistently.

The panel keeps a full model, _allListModel, and getListModel() returns whichever model is displayed, which is probably a filtered copy when a search or the only-upgrades option is active. Several places act on the displayed model when they should act on the full one. getSelectedUpdates loops over getListModel(), so any checked item that a filter hides is dropped from the result. I'll iterate _allListModel instead, because selection state lives on the UpdateItem objects and must count whether or not they are visible. The SECONDARY_HYPERLINK "hide" handler removes the item only from the displayed model. The next filterList call probably rebuilds from _allListModel, so the message reappears. I'll remove it from _allListModel too, but only when the displayed model is a different object, to avoid a second remove on the same model.

The _onlyUpgrades action passes the raw search text to filterList. The search path probably lowercases before filtering, so I'll pass the lowercased text and make the two paths agree. The branch that disables _onlyUpgrades and shows _allListModel then calls completeValueChanged without setting _checkedForUpdates. Anything reading that flag would still think no check has happened, so I'll set it there. The background thread is started but never stored. I'll assign it to _checkRunnableThread so other code that probably uses that field to stop or wait on the check can see it.

Tests should cover these cases. Select an item, filter it out, and confirm getSelectedUpdates still returns it. Hide a message under a filter, clear the filter, and confirm it stays gone. Toggle only-upgrades with uppercase search text and compare the result to typing the same text. Confirm the flag is set after that completion branch.